In the screen composable, the local that holds the cached `MessageBus` is called `viewModel`, even though it is a message bus and not a view model. This misleads anyone reading how the screen effect is keyed and started. The local's name should match its type and role, with no change in behaviour.

At present the composable pulls a cached object out of the composer, casts it to `MessageBus`, and stores it in a local named `viewModel`. That local is then used three times. It is passed to `$composer.h` to work out `busChanged`. It goes into the `ScreenEffect` constructor together with `hostState`. It is also the key argument to `c0.r_2.e`. The nearby comments already talk about "the bus instance", so the name `viewModel` goes against both the type and the comments. That makes the restart-only-for-a-new-bus logic harder to check.

I plan to rename the local to `messageBus` and change every use of it. This is a pure rename inside the method. The cast, the `busChanged || cachedEffect == empty` condition and the arguments passed on all stay the same, so no other code has to change. I won't touch the unclear names like `l2_2`, `S2.e_2` and `c0.r_2.e`, to keep the change narrow. No new test is needed. Existing behaviour, where the effect rebuilds only when the bus instance changes, should still pass as it does now.